Every Robolectric screen test in the app carries its own private copy of the same two helpers. One finds a screen's fragment among the activity's fragments, including nested hosts. The other waits up to 20 seconds for background-loaded state by idling the main looper. The copies are identical across the homework, kudos and documents tests. Any fix or tweak has to be repeated in each file, and they can drift apart. The tests should share one definition.

In NewHomeworkScreenTest, `find` walks `manager.fragments` and recurses into each fragment's `childFragmentManager`, returning the first instance of the requested type. `waitFor` loops until its condition holds or 20 000 ms pass, idling the main looper and sleeping 50 ms between checks. KudosClassesScreenTest, KudosEventDetailsScreenTest, KudosStudentProfileScreenTest and DocumentListScreenTest hold the same private bodies. I'll move both into top-level functions in a small `app` package in the test sources and have each test import `app.find` and `app.waitFor`. That is simpler than a base test class: the tests already differ in setup and runner annotations, and plain functions need no inheritance. Once the private copies go, this file no longer needs `Looper`, `Fragment`, `FragmentManager` or `shadowOf`, so those imports go too. Other files may still need some of them; KudosEventDetailsScreenTest, for example, keeps `Fragment`.

The shared `waitFor` idles the looper once more after the loop ends. That way, work posted by whatever made the condition true gets a chance to run before the assertions. This slightly changes behaviour for every caller, so I'll check that no test relied on state left pending at that point. The call sites keep the same names and signatures, so the test bodies need no edits. Running the whole screen-test suite afterwards should show it still compiles and passes as before.